The current fiscal year (exercício) is read everywhere from a shared static field named `codeC` on `AccountingDialogs`. The name says nothing about what it holds. That makes forms like the revenue entry form hard to read, and it is easy to mistake the field for some other code. The revenue entry form, payment form, PASEP screen and extra-revenue panel all filter and stamp `ID_EXERCICIO` with it. I want the fiscal-year value to be referred to by a name that says it is the exercise year, across the codebase. Behaviour must stay exactly the same: same year, same queries, same stored values.

Today this form uses `AccountingDialogs.codeC` for the `ID_EXERCICIO` column in four places. It is the default for the `ID_EXERCICIO` internal field. It filters `CONTABIL_FICHA_RECEITA` by `FR.ID_EXERCICIO` in both ficha lookups, the one that returns `ID_REGPLANO` and the one that reads the revenue `NOME`. And it fills `l.id_exercicio` before `Contabilizacao.escriturarReceita_inserir`. Other screens use it the same way. The payment form even checks that the date's year is not different from `codeC` and says "O ano da data deve ser …". So the field is plainly the current fiscal year, and the name `codeC` hides that.

The fix is a pure rename. I'll refer to the value as `AccountingDialogs.exercicio` everywhere `codeC` was used. I won't add a second alias field or a getter. An alias would leave two names for one value, and old call sites could drift. A getter would change every call's form with no gain, since the value is read as a plain static int (it goes into `ps.setInt`). The declaration in `AccountingDialogs` itself, and wherever it gets assigned, probably changes too. I still need to look at how it is set when the user picks the exercise. Every remaining reference to `codeC` in the project must go, or the build breaks. That compile failure is actually the best guard against a missed site.

There are a few edge cases. The value is concatenated straight into SQL strings here and in the PASEP and extra-revenue screens. The type has to stay an int, so the generated SQL text stays the same. In `LancamentoReceitaForm` the other internal fields, `ID_ORGAO` from `ConfigData.descricao` and `COMP_CADASTRO` from `PeriodKey`, stay as they are. Only the year reference changes. I should also check for any reflective or string-based lookups of the old name, such as properties or config keys, though that seems unlikely for a static field.

A test should pin down that behaviour doesn't move. With the year set to a known value, an inserted revenue entry must store that year in `ID_EXERCICIO`. The ficha lookups must only find fichas from that year, and `escriturarReceita_inserir` must receive that year in `id_exercicio`. For the payment form, a date from a different year must still be rejected with the message naming the current year.